When a second loading dialog is created while an earlier one is still around, the earlier dialog's spinning images stop being driven correctly. Its animation code reaches for the views of the newest dialog instead of its own, so the wrong images animate or none do. Each dialog should animate its own loading images, whichever dialog is newest.

LoadingProgressDialog keeps a static reference, loadingProgressDialog, to the most recently created dialog. The method that starts the spin looks up loading_img and loading_img2 through that static field rather than through the current instance. Once a newer dialog exists, calling this on an older one starts animations on the newer dialog's views, and the older dialog stays still. The comment on that static field even says callbacks and setters act on the newest dialog, not on the one they are called on. For an animation that reflects the instance's own window, that is wrong.

The fix is to call findViewById on this. I am not reworking the static reference as a whole, because the setters probably still depend on it. I only change the comment so it no longer says callbacks use the newest instance. The animations still load through the instance's context field, which stays as it is. A test should create two dialogs, start the first, and check that its own loading_img and loading_img2 have animations set, while the second dialog's images do not.